Navigation can run past the end of a partial trip's turn instructions. When the user gets within 20 of the final instruction, the index keeps advancing and goes out of range. Partial trips with only one instruction also slip through the start-up check. Navigation should stop cleanly at the last instruction and reject trips that cannot be navigated.

In NavigationManager, the setup method throws IllegalArgumentException only when the partial trip has zero turn instructions. On each heartbeat, once currentOdv is within a distance of 20 of currentTurnInstruction, turnInstructionIndex is incremented with no upper bound. When the user reaches the last instruction, the index moves past the end of the list. The next lookup of the current instruction probably fails with an out-of-range error. A trip with a single instruction is probably also meaningless to navigate, because there is no segment between instructions.

I am raising the minimum to two instructions in the setup check and keeping the existing message. In the heartbeat, I am guarding the advance so it only happens when turnInstructionIndex + 1 is still within pt.getTurnInstructions() size. Once the user reaches the end, the index stays on the final instruction. I prefer this to clamping after the increment, because nothing downstream ever sees an invalid index.

Tests should cover three cases. A one-instruction partial trip should throw. Arriving at the last instruction across several heartbeats should not throw, and the index should stay on the final element. A normal trip should still advance one instruction per heartbeat.